In the music list bottom dialog, the remaining-time label is sometimes written into the wrong row once the list has been scrolled, and the dialog can crash when the playing track's row is off screen. The countdown should appear only on the playing track's own row, and do nothing when that row is not visible.

The update method works out the remaining seconds from TapMediaPlayerManager's duration minus its currentPosition. It then looks up the row's view holder with recyclerView.getChildAt(position). That treats an adapter position as a child index, but getChildAt only indexes the views currently laid out. After a scroll, child index and adapter position stop matching, so the time goes into the wrong holder. When the position is past the visible child count, getChildAt probably returns null, and getChildViewHolder then throws.

The fix is to look the holder up with findViewHolderForAdapterPosition(position). It maps the adapter position to the holder that is really bound to it, and it returns null when that row is not laid out. The existing as? cast and the vh?.let guard already cope with null, so an off-screen row simply gets no update. No other code needs to change. A test should scroll the playing row off screen and back. It should check that no crash occurs, that no other row gets the time text, and that the playing row shows the formatted remaining time again.